The stock info screen test checks that a stock's news, trades and micro-blogs load. It never checks that tapping a news row actually opens that article. Extend the test so that swiping to the stock's news and tapping a row is shown to open the news reader. The launched intent should carry the right article id and type, so a broken tap handler can't slip through.

Today the StockInfoActivityTest flow waits until info.newsData holds three items, the turnover matches the server's deal rows for 600036, and weiboData is non-empty. Then it moves straight on to the 自选 button checks. So the stock's news list is loaded but never interacted with, and nothing tells us the row click builds a correct intent. I want to swipe to the news page, reusing the swipe helper that MyStockActivityTest probably already exposes, and wait for newsListView to have child views. Then I tap the first row.

I'm sending real touch events, a down and then an up a couple of pixels apart, instead of calling performItemClick. That way the real touch-to-click path is exercised and the test can't bypass the listener wiring. A ListView tap is posted with a delay, so I idle the main looper for 500 ms before asking for the next started activity. The test needs imports for shadowOf, Looper, MotionEvent, Duration and NewsActivity. It should pin down three things in the intent: the component is NewsActivity, newsId is 730, and type is 2. The 730 is probably the id of the first seeded news item for this stock; I should confirm that against the fake server's store. The type value is whatever NewsActivityTest reads for stock news. The rest of the test continues unchanged after this.